The consent screen no longer matches the rest of the SDK. When back is allowed, pressing back resets the whole router instead of stepping it back one screen, so the router's state drifts from the screen stack. Other screens step the router back before they close. The screen also relies on helpers and router queries that the shared code is moving away from: the old click helper, the old text normalizer, and the old document-type checks. Back on the consent screen should behave like back everywhere else, and the screen should build against the current shared APIs.

Today, ConsentScreen's onBackPressed does nothing unless `SdkConfig.getRouter().canGoBack` is true. When it is, the screen calls `reset()` on the router, then `super.onBackPressed()`, then plays the slide-back transition. UploadingScreen and ReAuthPreEmailErrorScreen both call `goBack()` before they finish. UploadingScreen's comment says this keeps the router in step with the screen stack. A full reset from the consent screen throws away more state than the single step the user is undoing. I want `goBack()` here too. I keep the `canGoBack` guard as it is, so back still does nothing when the router disallows it.

The click wiring goes through `ClickUtils.setClickAction(view, delay) { … }`. The shared extensions now offer a `View.onClick(delay = 1000L, action)` extension. It runs the action once and then ignores further taps until the delay passes. The other screens already call it. I switch the continue button and the consent text to `onClick`. The continue button keeps the default delay. The consent text keeps an explicit `0L`, because toggling the checkbox by tapping the text should react at once, as it did before. In the new extensions file `ClickUtils` only keeps `getChildren` and `hideKeyboard`. I need to check whether this file still uses `ClickUtils` at all, and whether the `onClick` import resolves. The import for `ProgressBarUtils` should stay if it is still referenced.

The document-name matching compares `supportedType.id` with each consent doc after normalizing both sides. `TextUtils` is going away, so I point both calls at `EmailValidator.normalize`. The name is unclear for a general string normalizer. I have to confirm that it exists and normalizes the same way, otherwise consent docs will stop matching supported types. It is tempting to drop normalization and compare the raw strings, but case or spacing differences in ids would then silently drop documents from the list.

The list of accepted documents is built from router queries. `hasDriversLicense`, `hasHealthInsuranceCard` and `hasProofOfAddress` become `hasDriversLicenseScan`, `hasInsuranceCard` and `hasAddressVerification`. `hasPassport`, `hasNationalIdCard` and `hasCovidVaccinationCard` are unchanged. The string resources stay the same, so the labels the user sees don't change. I should make sure the renamed queries mean the same thing on the router. That matters most for "insurance card" versus health insurance specifically, since the label still reads HEALTH_INSURANCE_CARD.

A test should pin down four things. A back press with `canGoBack` true calls `goBack()` and not `reset()`, then finishes the activity. With `canGoBack` false, nothing happens. A second tap on continue within the debounce window does not call `acceptConsent` twice. Tapping the consent text toggles the checkbox and calls `setLoading` with the new state on every tap. A case check on the document names is also worth having: a consent doc whose id differs from a supported type only in the way normalization erases should still produce that type's name.